Rate-limited reactor HTTP clients don't behave as one limited client. Each new connection gets its own traffic-shaping handler, so the read limit isn't shared across a client's connections. Changing a built client's limits afterwards with setLimit has no effect. Both should work.

Right now the doOnConnected lambda calls buildGlobalTrafficShapingHandler(0, readLimit) each time a connection is made. Every pooled connection therefore gets a fresh GlobalTrafficShapingHandler, and nothing keeps a reference to any of them. That breaks two things. A "global" limit is really a per-connection limit. And setLimit, which probably looks the handler up through trafficShapingHandlerMap, finds nothing for the client, because nothing puts an entry there in this path.

I'll build one handler before creating the HttpClient and have the lambda add that same instance to every connection. Once baseUrl has been applied, I'll put the final httpClient into trafficShapingHandlerMap. The order matters: baseUrl returns a new client, so registering earlier would key the map on an instance callers never receive.

Tests should check three things. Fetching through the limited client still works. The handler registered in the map has the expected read limit and counts the bytes read, which shows it is the handler on the connections. setLimit changes that handler's write and read limits exactly as given.